Several classes type the observable photo list, and the layer and cell lists, with the unclear name `s0.u_2`, so readers cannot tell these are Compose snapshot state lists. Declare them as `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere, including `PhotoPickerController.getPhotos()`, without changing behaviour.

`PhotoPickerStore` keeps `photos` as an `s0.u_2`. The selection-update path copies it into a local `photoList` and calls `get` on it by index. `getPhotos()` returns the same field. The type name hides that this is the snapshot-backed list whose mutations drive recomposition. I want the Compose `SnapshotStateList` type written out. A wrapper or an alias would add indirection for no gain.

The interface `PhotoPickerController` declares `getPhotos()`, so its return type must change in the same step, or the override stops matching. The same name is used in `PropertyAccessor`, `CanvasController`, `CanvasState`, `PickerComposablesKt`, `PickerLambda`'s constructor and `EditorSettingsStore`'s setter, so each of those changes too. The iterator casts from `s0.c0_2` become `StateListIterator`. Every cast must name the runtime class the list and its `listIterator()` really produce, or the change turns into a `ClassCastException`.

Nothing should behave differently. `clear`, `get`, `lastIndexOf` and iteration keep their meaning. A test should check that `getPhotos()` returns the same instance as the field. It should also check that editing that list still shows up in composed state.